The theme screen still shows its banner ad through a set of small in-house ad wrapper classes (an ad initializer, a banner view, a banner size and request type, and a configuration callback). The other screens are moving to the standard Google Mobile Ads classes, and this screen should follow so that the whole app uses one ad API and the wrappers can go. Nothing visible should change: with a network connection the banner loads with the same ad unit, background colour and adaptive width. Without one, the banner area stays collapsed to zero height.

Today ThemeScreen builds its banner with the wrapper types. In onCreate, when the network check passes, it calls AdManager.initialize with an AdLoadListener. It then hands AdManager.setConfiguration a ListCallback wrapping an empty ArrayList and finds the FrameLayout myBirthdayId48Banner. It works out a width in dp and passes BannerSize.forWidth into setupBannerAd. That method creates a BannerView, sets the banner_ads unit id and a holo_blue_light background, and puts the view into the cleared container. It then sets the size and calls loadRequest with a BannerRequest built from a RequestBuilder. The offline branch only finds the container and sets its height to 0. Everything sits inside a try that swallows exceptions.

The need is consistency, not a bug in behaviour. The sibling screens are switching to the Google Mobile Ads SDK directly. Each wrapper here has a direct counterpart. AdManager.initialize and setConfiguration map to MobileAds.initialize and setRequestConfiguration, and ListCallback maps to RequestConfiguration. BannerView becomes AdManagerAdView, and BannerRequest with its builder becomes AdManagerAdRequest with its Builder. BannerSize.forWidth becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I keep the same call shapes the other screens now use, so every activity reads alike. I could instead keep the wrappers and redirect them internally. That would leave two ad vocabularies in the codebase, and the point is to drop one. So the adView field type, the setupBannerAd parameter type and the imports all change together.

The width logic stays as it is. bannerContainer.getWidth() is 0 right after setContentView because no layout pass has run, so the code falls back to displayMetrics.widthPixels. Dividing by displayMetrics.density turns pixels into the dp value the adaptive size expects. The offline path and the empty catch also stay untouched. I keep the order the same too: initialize, then configuration, then the container lookup, then size, then load.

Other things need a look. AdLoadListener is now passed to MobileAds.initialize, so it probably has to implement the SDK's initialization-complete listener rather than whatever the old initializer expected. The sibling screens' listeners are being adjusted the same way. Those screens also forward onResume, onPause and onDestroy to the ad view through resume, pause and destroy. If ThemeScreen does anything similar with the old BannerView, that code has to follow the new type. The remaining unshown screens that still import the wrappers should be checked before the wrapper packages are deleted.

A test should pin down the visible contract. With connectivity, the container holds exactly one AdManagerAdView with the banner_ads unit id and the blue background. The requested ad size is the anchored adaptive size for the dp width, using the screen width when the container reports 0. Without connectivity, the container's height is 0 and no ad view is created.